The sound-playing procedures wrap the sound looked up from the Forge sound registry in a redundant cast to SoundEvent. This leaves a SoundEvent import in the file that only exists to serve the cast. That clutter makes the procedures harder to read. The sculk brush procedure should play the brushing sound exactly as it does today, without the needless cast and its import.

In the sculk brush procedure, the server side calls m_5594_ to broadcast "item.brush.brushing.generic" to nearby players. The client side calls m_7785_ to play it locally. Each call fetches the sound with ForgeRegistries.SOUND_EVENTS.getValue(...) and then casts the result to SoundEvent. As I understand the typed registry, getValue already returns a SoundEvent, so the cast does nothing at runtime. Its only effect is to keep the net.minecraft.sounds.SoundEvent import alive. The same pattern shows up in the sculk cling procedure, ShieldCDProcedure, and the echo detector, where the cast is written with the fully qualified name. I am cleaning these up together.

The simplest route is to drop the cast and the unused import and leave everything else alone. That means the same resource location, SoundSource.BLOCKS, volume, pitch, and the m_5776_ client/server branching all stay as they are. I could pull the lookup into a local or a helper to avoid repeating it, but that grows the change beyond tidying. If getValue finds no match it may return null, with or without the cast, so behaviour there does not change. The compile is the real check here. A quick in-game use of the brush should still play the sound once on each side.